After a suggestion-list animation finishes in ToolbarSearchView, the suggestions card can keep the fixed height it was given during the animation. Code outside the view, Java included, needs a simple way to give the card its wrapped height back.

The view keeps its ToolbarSearchBinding in a private property, so nothing else in the module can reach the suggestions card's views. The height reset lives in restoreListHeight. Callers that drive the list animation, probably from Java, have no static entry point for it. I'll make the binding internal so module code and tests can read the card and list views. I'll also add a @JvmStatic function, scheduleListHeightUpdate, to the companion object. It takes the ToolbarSearchView and posts restoreListHeight to it.

Posting is better than calling restoreListHeight directly. It runs on the view's message queue, so the animation's final layout pass settles before the card switches back to wrap. Callers still need a look to confirm that restoreListHeight is visible to the companion and runs on the UI thread. A test should show that after the posted call runs, the card's layout height is back to wrap content, and not before.